When a JPush notification with extras arrives, the bell player for the earlier "SO" work-order alert is only reset and never freed. The player also stays alive after the bell finishes. Players are never freed and pile up across notifications. Each bell's player should be freed once it is silenced or has finished playing, and a new notification should still silence an earlier bell.

In MyReceiver, `mp` holds the MediaPlayer for the work-order bell. When a notification with non-empty extras comes in, the code calls `mp.reset()` on the previous player. Then, if the type is "SO", it assigns a fresh `MediaPlayer.create(context, R.raw.wk_common_bell)` and starts it. Reset stops playback but keeps the native player alive, and the field is then overwritten, so that instance is never released. A bell that plays to the end is never released either. I'll call `release()` and set `mp` to null when silencing. I'm not reusing the reset player, because `MediaPlayer.create` already returns a prepared player for the raw resource. Reusing it would mean calling setDataSource and prepare again by hand.

For the natural end, I'll add an OnCompletionListener that releases the player it is given. It clears `mp` only if `mp` is still that same player. That check matters because a newer notification may already have swapped `mp` to another player, and nulling it would lose track of the live bell. A test should check three things. A second notification releases the first player. A bell that finishes clears `mp`. A completion callback from an older player leaves a newer `mp` alone.